Three problems in the query save dialog and the connection-type radio buttons. The save dialog filter does not actually limit the list to .xmq files. When a user picks a location outside the query base directory, the error appears but the save still goes ahead. And the connection-type handler also reacts to the button being deselected, so the connection state gets disturbed. The save should only happen inside the base directory, and only a newly selected button should change the connection type.

The save handler currently passes "xmq" as the FileDialog filter extension. SWT matches filter extensions as wildcard patterns, so a bare "xmq" matches nothing useful. It has to be "*.xmq". Further down, when the chosen path is outside baseDir, the handler shows the "Il query deve essere salvato..." MessageBox and then falls through into the ".xmq" appending and the existing-file check. So the file gets written anyway. Returning right after box.open() is the smallest fix. Re-opening the dialog in a loop would be a larger change in behaviour.

In the connection-type listener, handleEvent runs for every Selection event. Radio-style buttons fire for both the button that turns on and the one that turns off. So the handler runs twice per click: for the newly selected button and for the deselected one. For a deselected iseriesButton it still sets connType to 0 and clears localDbButton, which can undo the user's choice. I want to ignore events where the widget's getSelection() is false. The cast to Button assumes the listener is only attached to buttons, and that is worth checking. Tests should check that the filter shows .xmq files, that saving outside baseDir writes nothing, and that switching connection type leaves the newly selected type in place.